The rating and review screen has several faults. It crashes when the server sends an empty list of sort options. It can crash or hold onto its views when review data arrives after the user has left the screen. A review whose id is part of another viewed id is never recorded as viewed. Loading the next page can drop the last real review. Reapplying the same "reviews about" tags sends no tags at all. The screen should handle each of these cleanly, with reviews and filters matching what the user picked.

I start with the V2 sort bar setup. It reads the default sort with `vReviewSortingOptionList?.get(0)?.sortId ?: -1`. The safe call only covers a null list. An empty list reaches `get(0)` and throws. The fallback of -1 is clearly meant for "no option", so I want it to apply to an empty list too. Using `firstOrNull()` does that and leaves everything else the same.

Next is the view lifecycle. `loadDelayedHeader` and the review-list callback both guard with `binding!!.ratingProgress == null`. That guard can never catch a missing binding, because `!!` throws first. Also, nothing nulls `binding` when the view goes away, so the fragment keeps the old views alive. I plan to override `onDestroyView` and set `binding = null`, and to change both guards to `binding?.ratingProgress == null`. Late callbacks will then return early. Inside those methods, the `binding!!` uses after the guard stay fine. Other methods still use `binding!!` and could run after `onDestroyView`, for example from presenter callbacks. Each of those still needs a look.

In `onReviewViewed`, the duplicate check is a case-insensitive substring search on the joined string. If "123" is already recorded, then "12" or "23" counts as seen and is never added. The ids are joined with ", ", so I split on that separator and compare whole entries with `equals(reviewId, true)`. That keeps the case-insensitive behaviour but matches only complete ids. When the builder is empty, the split returns a single empty string. That matches only an empty id, which is harmless. I will update the comment above the check to describe the new rule.

The paging logic has a related problem. Before appending a page, it removes the last item whenever the list is non-empty, on the assumption that the last item is the progress placeholder. That only holds if `shouldAddProgress` added one last time. If it did not, a real review is thrown away. The existing comment even warns that a new trailing item type would be dropped. I will remove the tail only when its `viewType` equals `Item.ItemType.PROGRESS.ordinal`. This is more robust than tracking a separate flag, because the list itself says what is at the tail. I will reword the comment to match.

In the filter code, reviews-about tags are added only when the new set does not contain all the current ones. If the user reapplies the same tags, or widens to a superset, `containsAll` is true and nothing is sent. The request then loses the filter the user can see is selected. The intent is to send whatever tags are selected, so I will send them whenever the set is non-empty. I will use `isNullOrEmpty` so that a null value is treated the same as an empty one.

For tests, I want to cover the following cases. An empty sort option list should give -1 and no crash. Calling `loadDelayedHeader` and the review-list callback after `onDestroyView` should do nothing. Viewing "123" and then "12" should record both, and repeating an id in a different case should not add it again. Appending a page when the tail is a real review should keep that review. Appending when the tail is the placeholder should remove only the placeholder. Reapplying an identical set of reviews-about tags should still include them in the request.